When the contacts endpoint replies without a status element, the co-driver chat breaks. Such a reply only carries the self entry and an items list, and it should still be read. Self-only replies are valid, and chat setup should not fail on them.

ContactResponse already declares its status element with required = false. The Kotlin property, though, is a non-null ServerStatus with no default. So when the XML leaves status out, the parser is probably handed a null for a parameter that cannot hold one, and the whole body fails to build. I will make status nullable with a null default. That keeps the XML annotation and the Kotlin type in agreement. Putting in a fake OK status would hide what the server actually sent.

This has a knock-on effect in ChatService.checkChatInfo, which calls chatResponse.status.isOK() directly. That call becomes status?.isOK() == true. A reply with no status then parses, but it is not treated as confirmed success, so no chat info is stored from it. Any other code that reads status probably needs the same check. For the test, I will serve a self-only body through serverAnswering and check that getContacts returns it with the self name "John Doe" filled in.